EventDispatcher is built around the project's own Event2 and DispatcherSettings types. Subclasses work with AndroidX window insets, so they have to translate back and forth. The dispatcher's event and settings surface should use the AndroidX insets types directly, and the no-argument constructor should default to empty insets.

Right now EventDispatcher declares abstract dispatchEvent and handleEvent that take an Event2, and an abstract createSettings that returns a DispatcherSettings. It has a constructor taking DispatcherSettings, and the default constructor delegates to it with a fresh DispatcherSettings. I am moving the event parameter to androidx.core.graphics.Insets and the settings role to WindowInsetsCompat. Wrapping the AndroidX types in the existing classes would keep the mismatch, so I am swapping the types instead.

For the default constructor I delegate with new WindowInsetsCompat((WindowInsetsCompat) null). The cast is needed to choose the copy constructor, and a null source should give empty insets. Whether that holds on every API level still needs a check. reset() stays final and empty. Every subclass and caller of these abstract methods and the one-argument constructor has to change too, and probably so do any remaining uses of Event2 and DispatcherSettings. A test should confirm that the no-argument constructor works and that a subclass overriding the new signatures compiles and receives the Insets it is passed.